The Nielsen opt-out container extends a base screen view known only by the unclear name `b`, which makes its parent type hard to read and maintain. It should extend Magellan's `BaseScreenView` and refresh network state for this specific view, matching the updated network-state helper.

Right now `NielsenOptoutContainer` inherits from `b<NielsenOptoutScreen>`, imported from `m.i.a.b`. That name says nothing, so readers cannot tell it is the Magellan screen-view base class. I am switching the parent to `com.wealthfront.magellan.BaseScreenView<NielsenOptoutScreen>`, which is the class this container is meant to be. The constructor argument, the `OrientationRequester` interface and adding `optoutView` in `init` stay as they are.

The same cleanup touches `updateNetworkState` from `app.config`. It is probably being changed elsewhere to take the target view as well as a `Context`, so the call in `init` passes `this` first. Every other call site of that helper needs the same check. This also needs a look at whether `updateNetworkState` depends on the view being attached yet, because it runs in `init` before `addView(optoutView)`. A test should build the container, confirm it is a `BaseScreenView` holding `optoutView`, and confirm the network-state update is applied to this instance.